The radio test fixture's waits after connecting can finish too early. The radio is already in data mode before connecting, so a wait may pass while it is still mid-read in command mode. The waits should only succeed once the settings are read and the radio has left command mode again.

In `connect()` and in the service-binding helper, `awaitUntil` checks `radio.isInDataMode && <settings present>`. Each poll reads data mode first and, only when that is true, the settings second, and the two reads are not atomic. Data mode is also true before the connect starts. So one poll can see the stale "in data mode" state, and then, a moment later, see the freshly read settings. At that point the radio has probably not yet been sent "exit", so the wait returns while it is still in command mode. The tests that follow can then race the fixture.

My fix is to swap the operand order and leave the conditions themselves as they are. Once the settings check (the text of `et_settings_main_rx_freq`, or the non-empty `replayCache`) has passed, data mode can only come from the "exit" after the read, not from the state before the connect. I will add a short comment saying why the order matters, so nobody "tidies" it back.

A separate `deviceIsBusy` check is not needed here. Nearby tests that wait on saves should probably wait on something tied to the settings round-trip, such as `isSettingsChanged` clearing, rather than on busy or data mode, because of the same stale-state problem.